On the ranking screen, switching tabs or refreshing while an earlier load is still in flight can let that stale, cancelled reply get applied to the current tab. It then shows wrong or mixed ranking data. Only the reply from the latest load should update the list.

Both onLoadCompleted and onLoadMoreCompleted work out the category at handling time through getCurrentType(). They then update whichever RankingList sits in dataSets for that tab. When a new load starts, it cancels the previous request, but a reply from the cancelled request may already be queued as a message. When that message is handled, it is written into the current tab's data as if it belonged there. The reply carries no category or request identity to check against.

Rather than thread a request token through the messages, I can rely on pageLoader.isBusy(). If a load is still running when a completion is handled, that completion must be from the request the running load cancelled, so both handlers return early. This assumes pageLoader stops being busy before its own completion message is handled; I still need to confirm that ordering. A test should start a load, start a second load before the first reply is handled, and check that only the second reply updates the list, for both the initial load and load-more.